Tapping a parcel on the map, zoomed in past the parcel layer's zoom limit, draws the parcel's red outline but opens nothing else, so the user cannot see the parcel's off-market details. The tap should also open the off-market bottom sheet for that parcel. Closing the sheet should remove the outline, so the map does not keep a highlight for a parcel that is no longer shown.

Right now `MapFragment`, once the parcel points arrive, adds a red polygon to `googleMap` and stores it in `parcelPolygon`. That is all it does. There is only a comment where the off-market sheet should open. The existing test closes the outline by calling `hideParcelBottomSheet()` on the fragment directly, so no user-facing path to close it is exercised. My plan is to take the first entry of `mapLayerViewModel.selectedParcelInfoList` and show `OffMarketBottomSheet` in `childFragmentManager`. I pass its `url`, `FROM_MAP` set to true, and a title built with the `format` extension. Using the class's simple name as the tag lets callers find the sheet later. If the list is empty, no sheet opens and only the outline is drawn. Dismissing the sheet needs to clear the polygon. I still need to check that the sheet's dismiss path actually reaches the fragment's parcel-hiding logic.

I'll rename the test to say it also covers the off-market sheet. It should wait until the sheet can be found by the tag "OffMarketBottomSheet" and dismiss it. After idling the main looper, it should assert that `map.polygons` is empty. That pins down both behaviours: the sheet opens, and closing it removes the outline.